The order details screen crashes when an order comes back from the server with an empty or missing real_price. This happens for self-delivery orders in particular. The screen should open and show a zero price instead of crashing, the way other loaders already tolerate empty prices.

In the order loading callback, when distribution_name equals "自主配送", the code formats successorder.real_price with Float.parseFloat. That happens for status "10" and also for statuses parsed as 20 or higher. An existing comment notes that, unlike the other loaders, real_price gets no emptiness check here. An empty string makes parseFloat throw NumberFormatException, and a null value throws too. I could wrap each parse in a guard or a try/catch. Defaulting the field once is simpler, though. Before the distribution branch, I set real_price to "0" when AppUtil.isNotEmpty reports it empty. That covers every later parse in this block with one line, and it matches the emptiness check the comment says the other loaders use.

This does not cover a non-numeric but non-empty value, or a null or non-numeric status. Those probably still need a look. I drop the outdated comment. A test should feed a self-delivery order with real_price empty and null, at status "10" and at a status of 20 or higher, and confirm the screen shows the price formatted from zero without throwing.